BonusListPage, the "今日分红记录" (today's bonus records) screen, no longer compiles against the current base library and analytics helper. The base library has renamed or moved several things: the package of its API exception, its fragment loading helper, and its view-holder lookup method. Page-view tracking is now called directly on Analytics, not through a nested EventReporter. The page should build again with exactly the same behavior as before: the loading indicator still appears only on non-refresh loads, it hides on success or error, load-more still stops, and the page view is still tracked under the same name.

Right now BonusListPage imports ApiException from com.android.base.net.error. It drives the loading indicator with getLoadingView().showLoading() and hideLoading(). It reports the page view through Analytics.EventReporter.trackPageView("今日分红记录"). Its BonusListViewHolder finds its child views with getView(...). The base library and Analytics have moved on, so each of these references is now stale. Other screens like TeamIndex, HomeLucky and HomeGame are being moved to the same surface: exception under com.android.base.net.exception, getBodyHelper() for loading, findView for lookups, and Analytics.trackPageView/trackClick called directly.

This is a mechanical migration, so I keep the call sites one-for-one. onStart returns early on refresh and otherwise shows loading. onRequestError and onSuccess both hide loading and call setLoadingMore(false). In TeamIndex and HomeLucky the old showContent() calls become hideLoading(). That suggests the body helper's hideLoading is the intended counterpart to showLoading, so I use it here rather than any content-state switch. I don't restructure the callbacks or the adapter. The casts to ImageView and TextView stay, because findView probably returns a plain View like getView did.

To check this, the class should compile and the flow should look unchanged. A refresh load shows no loading overlay. A load-more load shows one and clears it on either outcome. The page view fires with the same label. I should still confirm that getBodyHelper is available on BaseFragment and that findView exists on the base RecyclerView.ViewHolder.